The App class starts the Google Mobile Ads SDK through references with unclear names (m_2.a taking a b_2 status event) that say nothing about what they do. The startup code should show plainly that it initializes mobile ads and what status it receives, so maintainers can follow and safely change the startup sequence.

Right now onCreate sets the static instance and then calls m_2.a(this, callback), where the callback forwards a b_2 event to the empty onInitialized. Only after that does it build AppComponent and run AppInitializer.INSTANCE.init. The names are unclear, but the shape matches the ads SDK's initialize call, which takes a context and a completion listener handing back an InitializationStatus. I am going to call MobileAds.initialize directly and type onInitialized's parameter as InitializationStatus. The order in onCreate, the static instance field and the empty callback body all stay as they are, so behaviour should not change.

This is part of a wider renaming. The fragment producer classes are moving to Kotlin's Function0, Lambda and Lazy with invoke and getValue, so the same kind of names elsewhere probably still need a look. The build has to compile against the ads artifact. A smoke test should check that the app still starts, that init runs, and that instance is set before AppComponent is constructed.